The about-dialog buttons in the options and home listeners are wired to a click listener class called `i.c_2`. That name says nothing about what it does. A reader can't tell that the button just closes the dialog without opening that class. The listener should have a descriptive name with readable fields, so the dialog code explains itself.

DialogClickListener, for any code other than 0 or 1, builds a second dialog and gives btn1 a `new i.c_2(3, this, dialog2)` listener. HomeDialogListener does the same with kind 2 and its alertDialog. Both just want the button to close the dialog it belongs to. The opaque class name hides that. I'm giving the class a name that states its job, and giving its fields meaningful names: kind, owner and dialog. Its onClick only dismisses the stored dialog. The same cleanup is happening for `androidx.activity.j_2` in MainActivity.

I'm keeping the same constructor shape (kind, owner, dialog) and the same kind values at each call site. That way behaviour is unchanged and I don't have to reconcile the two callers. I'm not inlining a lambda, because that would drop the shared class the callers already rely on. Other uses of `i.c_2` probably still need a look and a rename. A test should check that tapping btn1 dismisses dialog2, for both kinds 2 and 3.